On the video home grid, a data change reloads the wrong list: it asks the shared media list for audios (with a type argument of 3), not videos, so the video grid can go stale or show the wrong content. Opening a sub-folder also drives an internal fragment transaction object through unclear fields and single-letter calls. A data change should reload the videos. A sub-folder should open the same way as now, through the public fragment APIs.

Right now onDataChanged calls the static MediaListViewModel.loadAudios(viewModel, 3). On a video fragment that looks wrong: the grid's list gets audio data, or at least a reload it never asked for. I want to call loadVideos(false) on the view model instance. From how the video list's pull to refresh is written, false probably means reload without showing the loading state. I plan to get the model through a fragment-scoped viewModels<MediaListViewModel>() delegate. That only works if GridFragment gets its own model from the same fragment-scoped store, so I need to check that. Otherwise I would be refreshing a second copy that nothing observes.

The sub-folder navigation builds a BackStackRecord by hand, writes four animation ids into fields b through e, then calls j, c and e(false). I read these as custom animations, adding the fragment with the "SubFoldVideoFragment" tag, putting it on the back stack under that name, and a normal commit. I would rather use beginTransaction, setCustomAnimations with the same four ids in the same order, add, addToBackStack and commit than keep depending on internal members. The order of the four ids and the choice of add (not replace), with no container id, need a look to confirm they match the old behaviour. A test should check two things. A data change must trigger a video reload on the view model the grid observes. Opening a folder must leave a fragment tagged "SubFoldVideoFragment" with a back stack entry of that name.